The fetal-movement tracker service builds its ongoing notification through a builder type and one-letter method calls whose names are unclear. It is hard to tell which notification property each call sets, and it does not match the `NotificationCompat.Builder` API that other notification code expects. I want this service to use the standard support-library builder and its named setters. The notification must look and behave exactly as it does today: same icon, title, text, custom expanded layout, ticker, priority, ongoing and auto-cancel behaviour, and the same id. That keeps the code readable and lets it build cleanly against the library.

At creation the service picks a builder in one of two ways. On newer platforms it builds from the created notification channel. Otherwise it uses the literal channel "1234" and sets PRIORITY_DEFAULT. It then chains calls that set the small icon, content intent, title, default message, PRIORITY_HIGH, the custom RemoteViews, ticker and auto-cancel. It builds the notification and ORs in FLAG_ONGOING_EVENT. Later, a periodic update rebuilds the RemoteViews and retitles the notification with the elapsed time. It sets the message and toggles ongoing according to keepOngoing or blinking. It then reattaches the views, rebuilds, and posts under id 1234. All of this goes through the type s_2.e_2 and single letters like H, l, n, m, D, o, L, f, B and c. Those names say nothing, and the import of androidx.core.app.s_2 is not something the library offers under that name.

The fix is to state the builder as NotificationCompat.Builder and replace each opaque call with the named setter it stands for. H becomes setSmallIcon and l becomes setContentIntent. n and m become setContentTitle and setContentText. D becomes setPriority and o becomes setCustomBigContentView. L becomes setTicker, f becomes setAutoCancel, B becomes setOngoing and c becomes build. I match each one from its arguments and from what the surrounding comments say the call should do. A PendingIntent goes to the content intent and a RemoteViews goes to the custom view. Of the two string resources, the title goes first and the message second. Booleans tied to swipe-away behaviour go to ongoing.

I could keep a thin local alias or wrapper around the short names so fewer lines move. That would only hide the unclear names one layer deeper and still fail to compile against the real library. Calling the library API directly is simpler and matches how the field is already used elsewhere. So the static field type, both constructor branches, the creation chain and the update path all switch together. Nothing else in the logic changes.

The edge cases are about keeping behaviour identical, not adding anything. The pre-O branch still sets PRIORITY_DEFAULT, which the creation chain then overrides with PRIORITY_HIGH. Auto-cancel stays true even though FLAG_ONGOING_EVENT is forced on the built notification. The ongoing toggle keeps its three-way shape: true while a session runs, true while blinking, false otherwise. The custom layout must go to the expanded view via setCustomBigContentView, not the collapsed content view, or the notification's appearance would change. The update path stays inside its existing catch of Exception, so a null static builder is handled no differently than before.

The other notification helpers, probably the fetus and feeding helpers, and the download notification in the PDF viewer, likely carry the same short calls. They need the same pass so the build links against one consistent API. I'd grep for remaining single-letter calls on builder and action-bar objects before calling it done.

A test should build the notification through the service path and check the result. It should have the small icon, the fetusTrackerTitle title and the default message text. It should carry the custom big content view and the ticker text, and both the auto-cancel and ongoing flags. After an update tick, the title should carry the time suffix and the text should be the new message. The ongoing flag should follow keepOngoing and blinking, and the notification should post under id 1234.